On the external profile screen, the graf status button and the approve/reject buttons sometimes stay disabled for good. When I tap the status text in a state that starts no request, or tap any of these buttons while offline, nothing re-enables them, and I have to leave and reopen the screen. Separately, opening the side menu or the complaint dialog changes the whole activity's background color instead of styling the dialog. The buttons should become usable again whenever no request is actually in flight, and the dialog backgrounds should apply only to their dialogs.

When txtGrafDurumu is clicked, the handler disables grafStatusText and relies on updateGrafStatusText to turn it back on once a task reports back. That only works if a task runs. For grafStatus values that match none of the branches (1, 2 and 4 are handled), nothing starts and the text stays disabled. The approve and reject buttons have the same pattern: both are disabled before approveRequest() or respondRequest(3). If those calls start no task, the buttons never recover.

I am assuming the request helpers check SplashScreen.isConnected and quietly do nothing when offline. That needs confirming in approveRequest, respondRequest and loadGrafStatus. If it holds, the smallest fix is to re-enable right after the call when SplashScreen.isConnected is false. For the status text I also add an else branch for the unhandled states. Another option is to pass a failure callback into each task so it re-enables the control itself. That touches every task, though, and the offline case never creates a task anyway, so checking the same flag at the click site mirrors the guard directly. One risk: if isConnected changes between the guard inside the helper and my check, the control could be re-enabled while a task runs. The window is tiny, and at worst it allows a double tap. The comment on the status-text case needs updating, because it currently says nothing else re-enables the text.

The background issue is a separate slip. In the side menu method and the complaint dialog method, getWindow() is called on the activity, so the activity window becomes transparent or white. Meanwhile sideMenuDialog and dialog keep their default backgrounds. Both calls should target the dialog's own window, matching the windowAnimations line right below each one.

A test should cover the following. Tapping the status text while offline leaves it enabled. Tapping it with an unhandled grafStatus leaves it enabled. Tapping approve or reject while offline leaves both buttons enabled. When connected, the controls stay disabled until the task calls back. Opening the side menu or complaint dialog leaves the activity window background unchanged, while the dialog gets transparan or beyaz respectively.